Sign-in checks the password by matching it against the members table, which keeps each password exactly as the user typed it. We want the store to keep only a salted hash of the password, so the typed text never appears there, while registering and then signing in with the same email and password still opens the main screen.

Right now Login() asks the members provider for the name of a row whose email and password both equal what was typed, and takes the first row's name. Once the provider keeps "salt:hash" with a fresh random salt for each member, that SQL equality can never match, because the salt is only known after the row is read. So I query by email alone, projecting the name and the stored password. For each row I take the salt before the ':' in the stored value, run FeedbackProvider.hashPassword on the typed password with that salt, and compare the two byte arrays with MessageDigest.isEqual. Reusing the provider's static helper keeps both sides on the same algorithm and output format. I loop with moveToNext until a name is set rather than reading only the first row, since I am not sure the email column is unique.

Edge cases: a stored value with no ':' (probably a row written before this change) gives the whole value as "salt", so the comparison fails; how existing rows get migrated still needs a look. The provider rejects null or short passwords at insert, so a null stored value is unlikely. The test should register, read the Password column, assert it does not contain "secret", then sign in with the same credentials and reach main.